When the location lookup's first key fetch fails, for example because the server is briefly down, later lookups keep failing even after the server recovers. Each new lookup should try the key fetch again. Then a short outage does not leave the user without a location, and weather by IP place works once the server answers.

My guess is that LocationFinder fetches its key once and keeps the result, or an in-flight or failed marker, for later calls. The error path probably reports through WeatherCallback.onError but never clears that state. So the next findLocation either reuses the failure or waits on a fetch that will never finish. I still need to read the finder to confirm which one it is. The fix I prefer is to forget a failed fetch, so the next lookup starts a fresh one. A successful key stays cached as it is now. I don't want to add a retry loop or a timer inside the finder, because the caller already decides when to look up again. One edge case: a lookup that starts while a fetch is still running should not clear that fetch before it has finished.

The test should use one finder instance against the stub server. With failing set, the first findLocation must end in onError. Then I clear failing and set ipPlace to "Cairo". A second call on the same finder must then succeed with a response that contains Cairo. Idle.until waits up to 10000 for each step.